The class that models a video dynamic in the social video feed is called VideoEntity2. The "2" says nothing about what the class holds, and it reads like a stray duplicate of some other video entity. It should get a descriptive name that says it is a video-feed dynamic. Its JSON field mapping and behaviour must stay exactly as they are, so that parsing and round-tripping of feed data keep working.

Today VideoEntity2 extends BaseEntity and maps JSON keys to fields through @FieldName, for example "id" to videoId. Many places use it. ApiClient.getVideoList and ExtraService/DynamicApi.getVideoDynamics pass it in ResultListener<List<...>>, and DynamicApi hands the class to requestList. VideoView binds to it through BaseDataFrameLayout. VideoCommentController takes it in showItemDialog, showDialog and OnCommentListener.onComment. VideoListFragment uses it as its BasePullListViewFragment type parameter and in getAdapter. I plan a pure rename to VideoDynamicEntity, which fits the surrounding dynamic naming such as MyDynamicEntity and DynamicReplyEntity. I won't add a new class and keep the old one as a wrapper, because that keeps the confusing name around. The fields, annotations and package stay the same, so JSON mapping should not change.

Every reference has to move in one step or the build breaks. That includes the VideoView javadoc, the VideoTest cast in the list loop, VideoListAdapter, and probably other callers I still need to grep for. EntityJsonMapperTest should pin down that behaviour is unchanged. It should parse the sample JSON into VideoDynamicEntity and check the id, vip, level and comments. It should also check that toJson writes the field-name keys, such as isVip, and not the Java names like vip, and that the output parses back to the same values.